The Mediarithmics tracker is not registered with the action history at app start, so page views never reach its collector. The tracker reads the config when it is built, but the config is only loaded later by ConfigInitializer. It should be registered once the config is available.

AppContainer now holds `config` as a lateinit var that ConfigInitializer sets later. The app component registers the Imagino and Rumo trackers as soon as it is built. Mediarithmics cannot be registered there, because its constructor reads the config, and at that moment reading it would throw. I want a callback that runs when the config first arrives. I make `config` a property backed by a private nullable field. Its getter still throws UninitializedPropertyAccessException before the first set, so existing callers behave as before. Its setter calls `whenConfigured` only on the first assignment, so a config that is set again does not register a second tracker.

The app component then sets `whenConfigured` to register MediaRithmicsTracker. I could instead have ConfigInitializer register the tracker directly. That would tie the initializer to analytics, whereas the container hook keeps the registration next to the other trackers.

One ordering risk: if the config is assigned before `whenConfigured` is set, the hook is missed. I probably need to check that the component is built before the initializer runs.

The app-start test should show that a page view reaches the Mediarithmics user_activities collector. That tracker also needs a stored user with an ads id.